The speedometer shows speeds that are too low. A 10 m/s fix reads 30 in km/h mode when it should read 36, and mph mode is low as well, so the readout and the recorded top speed are wrong. Also, when the speed limiter is enabled and the wheel has not been moved yet, any fix, even at standstill, sets off the warning sound. Speeds should be converted correctly in both unit modes, and no warning should sound until the user picks a limit.

Today unitValue is 3 in km/h mode and 2 in mph mode, so onLocationChanged multiplies the m/s speed by the wrong factor, and topSpeed picks up the same error. The limit check in the location listener is speedInCms >= speedLimit, and speedLimit starts at 0. Once limit is true, every fix meets that check before the wheel is touched, including a fix at 0. The needle and the limiter wheel also share currentDegree, so a wheel move and a needle update each start their animation from the other's last angle. The fixes belong in Speed: factors of 3.6 and 2.237, a separate stored angle for the limiter, and a guard so a speedLimit of 0 never trips.

The tests need to follow. In the fix test, the expected readout becomes 36 after a 10 m/s fix and 18 after 5 m/s. The top speed line should read 36 km/h and stay at 36 after the slower fix. I am keeping the needle angle assertions as they are. The per-unit test compares unitValue against 3 or 2 directly. Instead of swapping in new float constants, I'd rather assert what the user sees: after fix(10, 0, 0), the textView1 readout should be "36" in km/h and "22" in mph. That pins the conversion through the display path and probably also checks that the mph value is shown as a whole number rather than 22.37.

For the limiter test, I add a fix at 0 right after confirming the wheel is visible and the limiter drawable is shown, and before any setProgress call. Then I assert that speed.mp is not playing. That covers the untouched-wheel case, which the current code gets wrong. The existing wheel assertions that follow still check that the limiter rotates to the chosen progress.